BroadcastRegistrar takes and stores a helper whose type has the unclear name hu0, in a public field called listener, even though the helper is a logger and the class also keeps a separate set of listeners. The names should say what these things are, so that callers and readers are not misled.

Today the constructor takes an hu0, built with a tag string such as "test", and stores it in the public final field listener, next to the listeners HashSet. So two names suggest listeners, but only the set holds them. I am moving the type reference to the logging class under its readable name, Logger, and calling the constructor parameter and the field logger. Keeping the field name listener and only changing the type would leave the clash with listeners in place. Other classes in the project are getting the same clean-up, with readable names replacing unclear ones.

Because the field is public, every outside read of listener must move to logger; I still need to search the project for those reads. BroadcastRegistrarTest constructs the registrar with new hu0("test") and needs the new type. Nothing else should change: the constructor still prefers the application context and falls back to the given one. The existing test, which checks that the registrar registers once while enabled and forwards matching broadcasts, should pass unchanged apart from the constructor argument.